The binding classes call notifyPropertyChanged with hard-coded numeric ids such as 942, 856, 544 and 547. These numbers only match the generated BR table by chance, and they silently break when variables are added or renamed. Observers then get the wrong or a stale property id. Setters should notify with the real BR id for each variable, so notifications stay correct as the layouts change.

Today each setter in VolumeItemBinding sets its dirty bit, then calls notifyPropertyChanged with a literal number and requests a rebind. The mode setter uses 856 with bit 0x1. The goodsName setter uses 547 with 0x2, goodsIcon uses 544 with 0x4, and onClick uses 942 with 0x8. The same 942 literal appears across many other binding classes for onClick. The cause is plain: the ids are baked in rather than taken from BR, so any regeneration of BR that shifts the numbering makes them point at other properties. setVariable probably compares against the same literals, and that still needs a look so both sides agree.

I'll import com.solraren.chinawhisky.BR and use BR.mode, BR.goodsIcon, BR.goodsName and BR.onClick. I won't define local constants, because those would drift in the same way. The dirty-flag bits and the requestRebind calls stay as they are. Every sibling binding that notifies with 942 needs the same treatment, including classes that import R from other packages such as com.aliyun.vodplayer. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR field id.